The shared `MappingViewHolder` base that our paged list adapters build on is gaining a type parameter, so every adapter that still names it bare no longer compiles. That includes the ICS report list, along with the buyer-receipt, collateral-history, internet-package, car-service and campaign adapters. The report list needs to build against the parameterised base again. Rows, placeholder handling and click routing must stay exactly as they are, so users of the report screen notice nothing.

Today `IcsReportMappers` is a `PagingDataAdapter<ItemICSReport, MappingViewHolder>`. `onCreateViewHolder` inflates `ListItemDetailBinding` and returns an inner `ReportViewHolder`. `onBindViewHolder` delegates to `bindReport`, which takes the item from `getItem`, casts the holder to `ReportViewHolder`, binds it and wires `onReportClick`. Once the base class takes a type argument, the adapter's generic bound fails to compile. So do the `bindReport`, `onCreateViewHolder` and `onBindViewHolder` signatures, and the `ReportViewHolder` supertype.

I'll use `MappingViewHolder<Any>` everywhere in this file rather than narrowing to `ItemICSReport`. The other adapters being updated alongside this one all use `Any`, and some of their holders override `bind` with `Any`-typed items and click callbacks. A narrower argument here would mean reworking this holder's binding contract and the cast in `bindReport` for no functional gain. It would also make this adapter the odd one out. With `Any`, the change is purely about types, and the runtime path is untouched.

The edge case I care about is the placeholder row. `getItem` can return null, and `bindReport` already passes a nullable item through to `ReportViewHolder.bindReport`. That must not change. The same goes for the holder cast and the assignment of `clickListener`. Any other subclass or user of `MappingViewHolder` elsewhere in the project probably needs the same type argument, and that still needs a look. A test should confirm that items bind into `ReportViewHolder`, that a click on a bound row reaches `onReportClick`, and that binding a null placeholder behaves the same as before.